The generated GlideRequests class does not override RequestManager's real public methods. Its overrides carry unclear single-letter names (a, b, c, j through n), and many of them return Object or the untyped RequestBuilder/RequestManager. As a result, calls such as load, as, download, asBitmap, asGif, asDrawable, downloadOnly, addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions never come back as typed GlideRequest or GlideRequests objects. The class should override those real methods with the typed return values, so callers can chain generated options without casting and the class matches the RequestManager API it extends.

Right now every override in GlideRequests has a name that says nothing: a(Class), a(RequestListener), nine a overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], a matching set of b overloads, b and c for RequestOptions, c(Object), and then j, k, l, m and n. The a overloads return Object even though they build the same request as the b overload with the same parameter type. Because none of these names is load, as, download or asBitmap, they do not override the RequestManager methods callers actually use. The class comment says callers should get typed builders, but with these names they cannot. The named helpers further down (buildBitmapRequest, buildDrawable, bitmapRequest, applyDefaultOptions and the rest) already do the casting. Only the entry points are wrong.

My plan is to rename each entry point to the RequestManager method it stands for and give it a covariant return type. as(Class<ResourceType>) returns GlideRequest<ResourceType> through buildRequest. The nine load overloads return GlideRequest<Drawable>. download(Object) returns GlideRequest<File> through buildFile. asBitmap, asGif, asDrawable and downloadOnly return GlideRequest of Bitmap, GifDrawable, Drawable and File. addDefaultRequestListener(RequestListener<Object>) returns GlideRequests. The b set duplicates what the typed load overloads will do, so I drop it instead of keeping two spellings. Likewise, m() only forwarded to asFile(), so I mark asFile itself with @Override rather than keep a wrapper.

The two RequestOptions entry points become applyDefaultRequestOptions and setDefaultRequestOptions, both returning GlideRequests. I place them next to applyDefaultOptions and applyOptions, under the comment saying these are synchronized on the manager, and make them synchronized to match. I could put their bodies inline. Delegating to the existing helpers keeps the single cast where it already lives, though, and that cast is only valid while the base method returns this instance.

The main risk is recursion. Once load, applyDefaultRequestOptions and asFile are overridden here, any helper that reaches them through this instead of super would call straight back into the override and never return. applyDefaultOptions calls super.applyDefaultRequestOptions, and the Integer helper I can see casts super.load(resourceId), so those are fine. I still need to look at every other helper: applyOptions, buildBitmapRequest through buildBytesRequest, buildFile, bitmapRequest, gifRequest, drawableRequest, downloadOnlyRequest, buildRequest, addListener, and the body of asFile. Each must go through super. The override signatures also have to match the base exactly, including the generic parameter on as and RequestListener<Object>, or @Override will not compile.

Other code that called the single-letter names, if any exists, probably needs updating to the real method names. It is also worth checking whether anything relied on the Object-returning a overloads.

A test should show that a GlideRequests instance returns a GlideRequest<Drawable> from load for each model type and a GlideRequest<File> from download and downloadOnly. It should show that asBitmap and asGif give the right resource types, and that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance. It should also call each override once to prove none of them recurses into itself.